The group name edit screen does not compile against the current router and title bar libraries. The router annotation now expects its alias as an array, and the right-button helper used on the title bar has changed. The screen needs to build again and keep its "/im/GroupNameEditActivity" alias route and its "next step" button working as before.

GroupNameEditActivity declares @Router with alias given as a single string. The annotation's alias parameter now seems to take an array, since the other group screens (GroupSquareActivity, GroupInfoIntroductionEditActivity, GroupChatCreateActivity) are moving to the array form as well. I'll wrap "/im/GroupNameEditActivity" in an array literal. The old path must still resolve, because callers probably still use it. The main path "/chat/editGroupName" stays as it is.

The "next step" button is created with addRightButton from BaseTitleBarActivity. That call no longer fits the base class as it is now, so I'll switch to setRightBtnTitle with the same title string and the same click lambda. The result is still assigned to tvRight, so setRightBtnTitle probably needs to return the TextView; I still need to check its return type. The lambda body stays the same: it calls viewModel?.checkMachine, and the result arrives through checkResultLiveData into onGroupNameChecked. A test should check that both routes open this screen and that tapping the right button triggers the name check.